The MediaPlayerHelper methods that send raw Parcel requests leak both parcels every call, because they are never recycled, even when an exception occurs. One of them also looks up a media class name that does not resolve. Make these calls release their parcels and use the right class.

Both helper methods build a request in p1, with values such as writeInt(5316) and the type, and receive into p2. They reach the media framework by reflection inside a try block, and the catch only prints the stack trace. Neither parcel is ever recycled, so every call leaks two Parcel objects. The second method also calls Class.forName("android.media.MediaServicePlayer"). If that name fails to resolve, it throws ClassNotFoundException, which the catch swallows, so the call quietly does nothing. I switch the name to "android.media.MediaPlayer", the standard class. Whatever the method looks up on that class afterwards still needs checking to confirm it exists there.

I put p1.recycle() and p2.recycle() in a finally block. Recycling inside the try would be skipped whenever reflection throws, and the early return when c_media is null would also bypass it. With finally, the release also happens on the first method's return false path and before its earlier returns. This assumes both parcels are obtained before the try, which I need to confirm. A test should show the corrected class resolves and that the methods survive repeated calls without leaking.